Several paged list screens (my coupons, wonderful answers, my courses) repeat the same reset code on pull-down and retry: go to page one, clear the rows, refresh the adapter. This should live in the shared paging helper, so every screen resets the same way and the clearing cannot drift apart between screens.

Today each activity's OnPullDown and OnReTry call paging.firstPage(), then clear its own list (coupons, answers, courses) and call notifyDataSetChanged on its own adapter before requesting. XListPaging already holds the list of items and the list view, whose mXAdapter it uses elsewhere. So it can do the clearing itself in one helper that calls firstPage, clears mItems and notifies the adapter. I keep firstPage as it is, for callers that need to reset the page without touching the rows. The class comment should mention both.

The refreshOnNoData flag is tied to this. MyCourseFragmentActivity sets it so that the list cleared when switching between enrolled and favourite courses is also refreshed when the 300 no-data result comes back. If the adapter is notified right when the rows are cleared, that later refresh is redundant. So I drop the flag, its use in the 300 branch, and the line in MyCourseFragmentActivity that sets it, and I shorten that comment.

A test should check that after pull-down or retry the list is empty and redrawn before any response arrives, and that a no-data result still rolls back pageId only when the request was a pull-up.